Several composable lambda classes and the code that uses them are typed against `Function22`, `CoroutineScope2` and `Unit2` rather than the standard two-argument function type, `CoroutineScope` and `Unit`. Examples are the merged `ComposeLambda`, the cursor text field content, `ResumableTask`, and the card pager in `SmartWrapFragmentPeer`. So these lambdas, and the content slots they hand on, probably do not line up with what the Compose and coroutine helpers expect. Please move every affected class, cast, parameter and local onto the standard types. Behaviour must not change, and the code should read and link like ordinary Kotlin/Compose interop.

Today `ComposeLambda` declares `implements Function22` and exposes a single two-argument `invoke`. The `id` field picks which body runs, and each body reads `firstArg` and `secondArg` as different types. Several bodies take `secondArg` as composable content and pass it on as a `Function22`: `TextComposables.provideStyle`, `LocalDensityKey.provide`, `CoroutineUtils2.provideAll`, and a direct `invoke(composer, zeroFlags)` in the enabled branch. Another body wraps a fresh `ComposeLambda` with id 10 and passes it, cast to `Function22`, into `ComposableLambdas.remember`. One more reads a `Function22` from a `StateValue`, and one casts `secondArg` to `CoroutineScope2` before building an `ActionLambda`. It is unclear why these alternate names exist. The file already imports `Function0` and `Function3` from `kotlin.jvm.functions`, so the two-argument case stands out as the odd one.

I think the cause is a type mismatch. The composable content slot and the coroutine scope are the standard Kotlin types. Any object that only satisfies a parallel `Function22` or `CoroutineScope2` interface will probably fail a cast, or fail to link, wherever real Compose or coroutine code receives it. The mismatch also forces the callers to match. `SmartWrapFragmentPeer.renderCards` takes a `Function22 gestureHandler` and casts effect lambdas to `Function22` for `SubcomposeUtils.runEffect`. `CursorTextFieldContent` returns `Unit2.INSTANCE` and takes a `CoroutineScope2`. `ResumableTask` passes `Unit2.INSTANCE` to `invokeSuspend`.

I could try to bridge the gap by keeping the alternate interfaces and adding adapters, or by making `Function22` extend `Function2`. I'd rather not. Adapters would wrap every content lambda and add allocations and another indirection on recomposition paths. A subtype relationship would still leave casts in the code that say the wrong thing. Switching the declared interface and every cast to `Function2`, `CoroutineScope` and `Unit` is a mechanical rename with no logic change. The `invoke(Object, Object)` shape stays identical, so the runtime dispatch on `id` does not move.

There are edge cases I need to watch. Id 10 is constructed inside another body and handed to `remember`, so `ComposeLambda` itself has to be a `Function2` or that cast breaks at runtime. The `secondArg` values for ids 11, 15 and the theme-color case must really be standard `Function2` instances when they are built. I still need to check the construction sites for those. The `StateValue` read in the layer body assumes whatever was stored is a `Function2`, so its writer needs a look as well. For `CoroutineScope`, `SubcomposeUtils.createCoroutineScope` presumably already returns the standard scope, and the cast in `renderCards` should agree with that. The skip logic built on `shouldRun` and `skipGroup` stays as it is.

Beyond this file, every signature and cast using the three alternate names has to move together. That covers `renderCards`, `CursorTextFieldContent` and its `TextFieldMeasurePolicy` argument, `ResumableTask` across all its cases, `ActionLambda`, and probably other files I still need to grep. Once nothing references `Function22`, `CoroutineScope2` or `Unit2`, I'll check whether their declarations can be dropped rather than left unused.

A test should pin down that a `ComposeLambda` of any id is an instance of `Function2`. It should invoke the id 15 or id 11 body with a real composer and a standard content lambda, and check that the content is invoked without a `ClassCastException`. It should also check that `CursorTextFieldContent.invoke` returns `Unit.INSTANCE`. For `ResumableTask`, invoking a case with a standard `CoroutineScope` and continuation should reach `invokeSuspend` and complete normally. A `renderCards` composition test would cover the effect lambdas passed to `runEffect`.